In the photo pick dialog, tapping "take photo" and granting camera permission often does nothing. The camera only opens if a file named photoImage.jpg already exists in the root of external storage, which is almost never the case on a fresh device. Users should get the camera whenever permission is granted and the storage folder is usable, so they can capture and upload a photo.

Right now takePhoto builds the capture intent and points photoFile at photoImage.jpg in the external storage root. It then builds photoUri and starts the camera only when photoFile.exists(). That check is backwards. The camera is the one that writes the file, so requiring the file beforehand means the permission handler runs, finds nothing, and silently quits. What the camera actually needs is a writable parent directory. So I'll gate on photoFile.getParentFile() existing, or on mkdirs succeeding. If neither holds, we still skip launching, since there is nowhere to write. An existing stale photoImage.jpg is fine, because the camera overwrites it. The FileProvider path for SDK 24 and up stays as it is.

The base activity's permission entry point is now requestAppPermissions taking a PermissionHandler, so this call moves off requestPermission, the same as in PhotoCaptureDialog. The getPhotoUri doc also needs fixing: photoUri is set once the camera is started, not once a file is found. A test should confirm that with no existing file and permission granted, the camera intent fires with a non-null photoUri.